The IMPS transfer screen has several faults. It only refuses to proceed when both the amount and the remarks are empty. That means a transfer can start with no amount, or with no debit account loaded at all. The list of eligible debit accounts uses loose matching against the configured account codes, so a code like "1" is wrongly admitted when the configuration says "10,20". The customer ID and account passed to the OTP step come from the last eligible account rather than the one the user picked. A response with no body crashes the screen. Fund transfers must reflect exactly what the user chose.

Today the proceed button's check is an AND: the toast appears only if amount and remarks are both empty. So any text in remarks lets a transfer begin with an empty amount. Nothing checks whether the spinner has a selection. If no account matched the configured codes, the spinner is empty, and later `spinner.getSelectedItem().toString()` would throw. What I want is for the amount to be required, remarks to stay optional, and an empty spinner (a null selected item) to block proceeding with the same "Please fill all the fields!" message.

Account filtering calls `impsTxnAccountCode.contains(code)` on the raw configured string. That is substring matching. With a configured "10,20", codes "1", "0", "2" and even "0,2" would pass. The configuration is a comma-separated list, so I'll split on commas and check list membership with `Arrays.asList(...).contains(...)`. I am not trimming whitespace. If the configuration ever holds spaces after commas, matching would fail; that still needs a look at how the value is produced. A regex or a manual loop would work too, but split plus list membership is the smallest readable fix.

`cust_id` and `acc` are overwritten on every match inside the filtering loop. They end up holding the last eligible account, not whatever the user selects. The spinner adapter only holds account numbers, so on successful OTP generation I'll walk `DashboardBean.Activeaccountslist` and take the customer ID and account number of the entry whose account number equals the selected item. I could instead keep a parallel list of `ActiveAccountsResult` alongside the adapter. The lookup is simpler and needs no new state, and account numbers are probably unique. The loop assignment can stay, since it is harmless now. I'll update its comment so it no longer claims the values may be wrong.

In the Retrofit `onResponse`, a non-2xx reply gives a null `response.body()`, and `getResult()` would then throw. I'll route that case to `onFailure` with an exception carrying the HTTP code, so the user sees the same failure path. `onFailure` logs `t.getMessage()`, which can be null, and `Log.i` with a null message may throw. Wrapping it in `String.valueOf` avoids that. The same null-body guard belongs in the other screens that enqueue calls, such as stop cheque, cheque book, beneficiary list, add beneficiary and positive pay. I'm applying it there as well, along with error handling and disposal fixes in the mini statement screen.

The activity holds an Rx `disposable` for the configuration and active accounts calls. It is never cleared, so callbacks can land on a destroyed activity. Overriding `onDestroy` to call `disposable.clear()` before `super.onDestroy()` fixes that.

Tests should pin several things down. First, a configured "10,20" admits "10" and "20" but rejects "1", "0" and "2". Second, the proceed button shows the toast when the amount is empty even with remarks filled, and proceeds with remarks empty. Third, an empty spinner blocks proceeding. Fourth, with two eligible accounts and the first selected, the OTP intent carries the first account's customer ID and number. Finally, a response with a null body reaches the failure path instead of crashing.